In the events fleets ranking test, the helper that checks whether an entrant cell shows an avatar has the wrong doc comment: it describes uploading a ride. Meanwhile the ride helper has no comment at all. The file also carries two imports it never uses. Fix the comments and drop the dead imports so readers aren't misled.

The `avatar(View cell)` helper looks up `R.id.img_photo` as an `ImageView`. It returns true when that view's drawable is a `BitmapDrawable`. Its comment, though, says "A ride of that many metres, sent the way the app uploads a travel." That text plainly belongs to `ride(float metres)`, which builds a `Travel4Json` and sits right below, with no comment of its own. Probably the comment was left behind when `avatar` was inserted above `ride`.

I'll give `avatar` a comment that says what it checks. The cell counts as having a fetched picture only when the drawable is a bitmap, because the default head is a shape rather than a bitmap. I'll move the ride comment back onto `ride`. The `android.graphics.Bitmap` and `android.net.Uri` imports are unused in this file, so I'll remove them. I keep `BitmapDrawable`, since `avatar` still needs it.

None of this changes behaviour. The existing tests should pass as before and still compile without the removed imports.